The songs exception handler, like the other coroutine exception handlers, is typed against the opaque `pg.a_2` base and a `pg.i_2` context parameter. It should use the real Kotlin coroutine context types, so its role as a coroutine context element is clear and it matches the sibling handlers.

SongsExceptionHandler extends `pg.a_2` and implements `hh.y_2`. Its `handleException` takes a `pg.i_2` context. It switches on `variant`, and each branch publishes the throwable to `errorEvents` and sets loading to FAILED. The names `pg.a_2` and `pg.i_2` are unclear. In practice they play the part of `kotlin.coroutines.AbstractCoroutineContextElement` and `kotlin.coroutines.CoroutineContext`. The handlers for Settings, Group, ArtistDetail and the others are being moved to those types, so this one should follow.

I will change the superclass to `AbstractCoroutineContextElement` and the parameter type to `CoroutineContext`, written as fully qualified names. The body stays as it is. I am leaving `hh.y_2` alone here, unlike the few files that switch to `CoroutineExceptionHandler`. That keeps this step small, but I still need to check that `hh.y_2` declares `handleException` with the new `CoroutineContext` signature, or the `@Override` will not compile. I also need to check that the constructor's super argument still fits the new base. A test should confirm that both variants still publish the error and set loading to FAILED.